The live-view screen (ElsaTecActivity) no longer builds against the rest of the app. It imports event classes and disposal helpers from packages that don't match where the project keeps them. It also refers to a top bar icon field by a name the top bar binding no longer exposes. Its two dispatcher subscriptions filter for event types that probably aren't the ones the app now emits for camera errors and connection changes. The screen should compile, its top bar close icon should work, and it should react to camera error and connection events again.

Today the activity imports CameraPairedEvent and CameraDisconnectedEvent from a bare event package. It imports Disposables from disposal and DisposableHolder from subscription. It also wires its top bar close action through binding.layoutTopBar.endIcon3. The shared top bar binding now names its fields ivTopBarEnd1..3, ivTopBarStart and tvTitle, so endIcon3 no longer resolves. Disposables now lives in a disposables package and wraps an RxJava Disposable. The other activities being brought in line take DisposableHolder as an alias of io.reactivex.disposables.Disposable. Application events sit under app.event, next to EventConstants, which this file already imports from there.

I could add shims under the old package names or keep old field names on the binding. That would leave two vocabularies in the codebase, so instead I'll update this file the same way the favorites, print history and device info screens are being updated. I'll point the imports at disposables.Disposables and alias the Rx Disposable as DisposableHolder, so the existing field types and dispose calls keep their spelling. I'll switch the close icon to ivTopBarEnd3.

For the subscriptions, I'll keep the lifetimes exactly as they are. The one built in onCreate lives until onDestroy. The one built on resume is disposed in onStop, so only one exists while the screen is visible. I'll keep the ForwardingConsumer codes 7 and 6 and the ElsaTecClickHandler modes 1 and 2 unchanged too. Only the filtered and cast type changes: ElsaTecErrorEvent for the long-lived subscription, and CameraConnectionEvent for the resume one. One thing still needs a look. If CameraConnectionEvent carries both connect and disconnect, mode 2 of the handler probably has to check the state before treating it as a disconnect. Otherwise a reconnect could take the disconnect path.

I also need to confirm that ElsaTecClickHandler's mode 1 fits an error event now that it no longer receives a pairing event. A test should check three things. An ElsaTecErrorEvent on EventConstants.dispatcher reaches handler mode 1 at any point while the activity exists. A CameraConnectionEvent reaches mode 2 only between resume and stop. The ivTopBarEnd3 click reaches ElsaTecClickListener with index 2.